The printing code stores each print area's page layout in a helper class whose name and fields say nothing about what they hold. The comment calls it an edit state with start and end selections, but it actually holds one print area's column spans, its row spans and its page count. Readers of the pagination and page-positioning code keep having to work out that "startPos" means columns and "endPos" means rows. The names in both sheet printers and in the helper should describe what they hold, with no change in behaviour, so that this code is easier to maintain.

In SheetPrinter2 the pagination loop allocates one EditSession per discontiguous print area into the areaSessions array. It fills startPos with column page spans from painter.m_colList and endPos with row page spans from painter.m_rowList, then stores their product in state. The page-positioning method later subtracts each area's state from nPage until the page falls inside an area. It then splits the remainder into a row index and a column index, dividing by startPos.getSize() for left-to-right order and by endPos.getSize() for top-to-bottom. The logic is correct, but every line needs the reader to remember an unstated mapping.

The cause is the helper class. EditSession's javadoc calls it an edit state with start and end selections, and its fields are named state, startPos and endPos. Nothing in those names says columns, rows or pages. I plan to rename the fields to pageCount, colSpans and rowSpans and rewrite the javadoc to say the class holds the pages of one print area. The code already says this informally: the field comment on areaSessions reads "page spans per print area", and the inline comment explains pages as column spans times row spans.

The option the code itself suggests is to rename the class too, since "EditSession" is as misleading as its fields. I am leaving the class name alone for now. It extends sheet.core.CopyableBase, and other code may refer to it, which I would need to check before renaming. The fields are package-private in app.sheet, so renaming them only touches the files that read them. I also considered adding comments instead of renaming. That would leave every call site just as opaque, so I am renaming.

Beyond the fields, I will rename SheetPrinter2's areaSessions to areaPages. The local session in the positioning method becomes pages, and the comment "find the proper area session" becomes one about the print area. SheetPrinter has the same pattern and must change in the same step or it will not compile. There, editSessions becomes areaPages, the locals ese and pbp become pages and range, and collectRange's parameter wmb becomes layout. The field accesses in both printers switch to colSpans, rowSpans and pageCount. I will search the package for any other reads of state, startPos or endPos before I finish, because a missed one would be a compile error.

No behaviour should move. The spans are filled from the same lists with the same ranges. The comparisons that track the largest row and column counts keep their strict greater-than. The while loop over pageCount and the division and modulo for both numbering orders stay identical. The edge cases are worth keeping in mind anyway. An area with no visible rows or columns gets a page count of zero and is skipped by the subtraction loop. Swapping colSpans and rowSpans anywhere by mistake would transpose pages on non-square areas, so I must map startPos to colSpans and endPos to rowSpans consistently.

A test should pin down the page mapping rather than the names. Take a sheet with two print areas, one spanning three column pages and two row pages, and another smaller one. Check the total page count, and check that a page index past the first area lands on the right column and row span of the second area in both left-to-right and top-to-bottom order. If such a test passes before and after, the rename is proven behaviour-neutral.